The blue-collar user-type checks after registration and login, and on the main screen, compare against raw numbers 0 and 3. These magic values are hard to read and easy to get out of sync. The checks should use the project's shared named user-type values instead.

In RegisterActivity, after a successful registration response, the code reads getUserType and getComplete from UserLogin. If the type is 0 or 3, it checks whether the low five bits of the completion mask are all set (order & 0x1f == 31) to choose between MainActivity and a profile-completion screen. The comment above the check repeats the numbers without explaining them. The same literal pair also appears twice in LoginActivity and once in MainActivity, so the meaning of these values is scattered across files as bare ints.

I'll replace the literals with Constants.USER and Constants.HEADUSER from com.calranor.worker.common.Constants and add the import in each file. Those constants probably already exist and equal 0 and 3, but I need to confirm their values, because if they differ the routing quietly changes. The branch logic and the 0x1f mask stay as they are. A test should check that types 0 and 3 still take the completion path and that other types do not.